The accessor that returns the user id stored in preferences is named `getUserId_2`. The name gives no hint of what it returns, and it is used across the application, activities and tests. Rename it to something that says it returns the saved user id, so callers read clearly. Behaviour must not change.

In ListApplication, `getUserId_2` reads the "UserId" preference with an empty-string default, caches it in `userId` and returns it. It is called for login defaults, the login check, sync, downloading lists, and the created-by comparison in `setListContentFromSyncing`. The "_2" suffix is unclear and says nothing about where the value comes from. I'm choosing `getSavedUserId` because the method reads persisted preferences rather than session state. A plain `getUserId` might clash with or be confused by a field or another accessor, so I'd rather avoid it.

This is a pure rename. Every call site has to change in the same step or the build breaks: ListApplication itself, PackingListApplication, PackingList, MainMenuActivity and CloudSyncTest. I'll search the project for other callers before renaming. The null checks and case-insensitive comparisons stay exactly as they are. The existing login test in CloudSyncTest pins the behaviour down: "" after a failed login, and "me@x" after a successful one. It only needs the new name.